The URLsearch web-service class is marked with a bare API level of 9 in its target-API annotations, on both the class and get_url_as_asked. Readers have to remember what 9 means. The requirement should read as the named Android version it refers to, with no change in behaviour, matching the cleanup of other magic numbers in the project.

URLsearch builds a static StrictMode.ThreadPolicy that permits everything, so get_url_as_asked can make its blocking SOAP call through HttpTransportSE on the calling thread. StrictMode only exists from API 9, which is why the class and the method both carry @TargetApi(9). The number works, but it is opaque. Elsewhere in the project we are already swapping raw literals for framework constants, for example layout sizes, gravity and RESULT_OK in the video maker activity, and this file should get the same treatment.

The fix is to use Build.VERSION_CODES.GINGERBREAD, which is the constant for level 9, so lint sees the same value and the compiled annotation does not change. That needs an import of android.os.Build. I'm leaving the StrictMode policy and the SOAP logic alone. This is a readability change only, and there is no runtime behaviour to test beyond checking that it builds and lint reports nothing new.